The calendar month screen no longer compiles against the current shared code. It imports ApiCallback from the c4 package. It overrides getHeaderFragment from CalendarBaseActivity, and its adapters override bindItem. None of these match the names the base classes and libraries now expose. The sibling calendar screens (week, month-by-year, day) are being aligned to the same names. This screen has to follow so the module builds and its month grid keeps working as before.

This activity extends CalendarBaseActivity and overrides getHeaderFragment, returning null. It also builds a nested list: an outer MyBaseQuickAdapter of CalendarDayReInfoBean sets the month label and a three-column grid, and an inner MyBaseQuickAdapter of CalendarDayInfoBean fills each month cell with its label and amount and sets a tap handler. Both adapters implement bindItem. ApiCallback comes from c4. The sibling calendar activities are moving to callback.ApiCallback, to getFragment, and to convert, which is the hook BaseQuickAdapter from the chad library expects. So this file probably fails to compile now. If bindItem no longer overrides anything, the @Override annotations fail, and without them the cells would silently never bind.

I'm applying the same renames here rather than adding a bridging method in MyBaseQuickAdapter or CalendarBaseActivity. Keeping both names would leave two spellings of the same hook around, and the other screens are already converging on one. The method bodies stay untouched: the month text, the "¥" amount through getAccount, and the click that returns the year and month all behave as before. Other imports in this file, such as any StringUtils or DateUtils, still need a look, because the week screen also moves those. A useful check is that the month grid still renders its cells and that tapping one returns the selected year and month.